The player progress fields carry names that do not match what they hold, which makes the save/load code and the battle logic hard to follow. The value that starts at 200 and is drained by hits is really the gun's energy. The value that starts at 2 and is decremented when a round ends is lives. The percentage that absorbs damage first is armour. The score restored from the save slot is the saved score. Rename these consistently everywhere so the code reads as what it does. Game behaviour must stay exactly the same.

Right now the restore-previous-game routine fills in playerProgress.lastScore, sessionCount, lastBonus and savedCount from the comma-separated record in the save slot. When the record is missing or invalid, it resets them to 0, 200 and 2, and copies sessionCount into savedCount. The names hide the meaning. MathUtil.endRound decrements lastBonus and sets sessionCount back to 200, which makes lastBonus the lives count. Damage handling takes hits out of levelPercent first and then out of sessionCount, so those two are armour and energy. In the save routine, savedCount and lastScore are snapshots taken at save time, so they are the saved energy and the saved score. The showHighScores and saveScores methods on HighScoreTable are misnamed in the same way. One checks whether the current score qualifies for the table, and the other writes the game instance.

I'm only renaming, not restructuring. In this file the parse order stays savedLevel, score, energy, lives, saved flag. That matches the order saveGame writes, so existing save data keeps loading the same way. The reset defaults stay at 0, 200 and 2.

All the fields are public on HighScoreTable, so every reference has to move together or the build breaks. That covers GameScreen (the new-game reset, the continue path that restores energy from savedEnergy, and the high-score call), BattleLevel, MathUtil's damage and HUD code, and any remaining callers of the old method names, which still need a search. I expect a compile to catch the rest. A useful test is a save/load round-trip: write the slot with known energy, lives and score, reload it, and check that energy, lives, savedScore and savedEnergy come back unchanged. A second test should confirm that a missing slot yields 0, 200 and 2.